Several coroutine body classes, including AdsGateEffect, extend and reference types with unclear short names: the base class m3.i and the continuation type k3.d_2. A reader can't tell from these that they are suspend lambdas taking a continuation. We want these classes to name their base and continuation types clearly, so they are easier to read and maintain.

AdsGateEffect is an arity-2 coroutine body: it calls super(2, continuation), captures showAds and adsLoader, and implements t3.e. Its g method creates a fresh copy through j, runs o with the unit value, and returns unit. Its j method builds a new instance around the given continuation. The base is m3.i and every continuation is typed k3.d_2, so a reader has to already know what those names mean. The fix is to rename the base to lambda.SuspendLambda and the continuation type to kotlin.coroutines.Continuation in the constructor, in the cast inside g, and in j's signature and return type.

I'm doing it by renaming the types, not by adding comments, because the same pattern recurs in LanguageSync, PlayGamesSignInTask, TabPersistence, AdFreeExpiryEffect and ReviewPromptEffect. All of them need the same change, and so probably do other files. The behaviour must stay the same: the arity of 2, the fields, and the g/j/o flow. Names such as t3.e, E3.v_2 and g3.n_2 are left as they are for now. A compile of every subclass, and a check that g still runs o once on a new copy and returns unit, should cover this change.